The Saturn transit table lists each sign change one day late. For the first change, Saturn is already in the new sign at the first second of the listed date. Each change should be dated to the day it actually happens, so the table and the sade sati periods are correct.

In DashaSchedule, the scan compares Saturn's sign at gmTime with oldsign. When newsign differs, it sets midTime from normalizeDate(gmTime), resets strippedTime to "00:00:01", and tests hours 1 to 23 to find the moment of the change. The problem is that by the first second of gmTime the sign has already flipped. The change happened during the previous day, so the hourly search probably starts on the wrong day and the reported date lands one day late. The fix I'm choosing is to start the refinement one day earlier, using shiftDate(gmTime, -1), and keep the rest of the hour loop as it is. I'm not changing the stepping of the outer scan.

The test should pin down the first table entry. At 00:00:01 on the date in entries[0][1], Saturn's sign, computed with computeLongitudeAt and the same arguments the schedule uses, must not equal the new sign in entries[0][3]. The existing row-count checks on the table stay in place.